The home screen's view model is still left out of the build, so nothing can supply it through the activity's view model factory. HomeViewModel should now be registered and constructible like the other view models. ChecklistItemDetailViewModel should stay out until it is ready.

Right now a single commented-out block in the activity component's key map covers two view models, ChecklistItemDetailViewModel and ui.home.HomeViewModel. The shared note says they stay out until they come into the build. HomeViewModel is meant to be in the build now. I don't want to remove the whole block, because that would also bring in the checklist detail model, which still has to stay out. So I move only the HomeViewModel key below the closing comment and cut the note down to name just the checklist model.

The same split is needed in the places that go with it. The view model component map needs the entry for xbViewModelProvider. The switching provider needs the HomeViewModel import, and its case 7 must construct HomeViewModel with context, UserPreferences, SyncUtils, TaskRepository and ImageUploadRepository, while case 6 stays commented. The key string has to match exactly across the maps. A test should resolve HomeViewModel through the factory and confirm that the checklist detail key is still absent.